The dashboard's send action runs through the same export path as every other export. Its collected asset results are written out as a generic JSON export and are not uploaded under the command's guid. That command should upload its collected responsible-asset results tied to the command. All other export kinds should keep behaving exactly as they do now.

At present, runExport always builds a JsonExportTask. It passes the wrapper, the app cast to BaseApplication, the callback, the id and the serials list, with the callback and id passed twice, and then executes it. It never looks at this.kind, so the dashboard's send action, which I know runs with kind 14, falls into the generic JSON export. I plan a small branch at the top: when kind is 14, run an AssetCollectingUploadTask and return early, and leave the existing JsonExportTask call untouched for every other kind. I prefer this over changing JsonExportTask itself, because that class serves all other exports, and mixing upload behaviour into it would put them at risk.

The upload task needs a CommandResponsibleAssetModel array, so I convert the raw ArrayList with toArray. That fails at runtime if a caller ever passes other element types for kind 14, so the send action's call site needs a check. The constant 1 and the filter argument also need checking against what the task's constructor expects. A test should confirm that kind 14 starts the upload task with the serials converted. It should also confirm that any other kind still runs JsonExportTask with the same arguments as before.